The main activity no longer compiles. Several shared helpers it uses (the callback interface, logging, the base response type, the empty-check and value helpers, and the toast utility) now live in the app's own packages, and the WeChat mini-program launch names a release-type constant that the SDK probably spells differently. Beyond the build, the home screen is fragile. When the user-info request fails, or is made again later, the app tries to add the home fragment a second time. Code that reads the house module list before it is loaded can also hit a null. The screen should build, show the home fragment exactly once, and treat a not-yet-loaded module list as empty.

The activity still imports CallBack, LogUtil, JiaBaseResponse, EmptyUtils, GPValues and ToastUtil from their old cn.valririo and com.jalreza locations. Other activities now import these from air.com.jalreza.homedraw packages: toolkit.utils, common.util, a.response and toolkit.utils.value. So this file has to follow. The remaining cn.valririo imports, such as SPUtil, GPActionCode, AccountManager and the request classes, stay where they are, and I only touch the ones that moved. The mini-program launch also refers to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK probably exposes this constant under its own misspelling, MINIPTOGRAM_TYPE_RELEASE, so I switch to that spelling even though it reads like a typo. The line's comment and the value it selects do not change.

The behavioural problem is in defaultFragment. The user-info request reaches it from both onError and onFinish when it fails, and again from every later user-info request. Each call runs ft.add on fragments.get(0) with no check. Adding an already-added fragment makes FragmentManager throw, so the second call crashes or at best leaves the home screen in a bad state. The fix is a guard at the top that returns when fragments.get(0).isAdded().

The guard alone is not enough, because ft.commit() is asynchronous. When onError and onFinish fire back to back, the first transaction may still be pending when the second call checks isAdded, and the check would still see false. Switching to commitNow() runs the add synchronously, so the second caller sees the fragment as added. I considered tracking a boolean field instead. I keep the fragment's own state as the single truth, though, since it also covers the fragment being restored or re-added some other way. commitNow cannot be combined with addToBackStack, but this transaction does not use the back stack, so that is fine. Like commit, it still throws if the activity state has already been saved. That risk is the same as before.

With the guard, currentTab is reset to 0 only on the first add. A later user-info response no longer snaps currentTab back to 0 while the user is on another tab. That is what I want, because the old comment says currentTab starts at 0 only so the first changeTab hides the home fragment.

houseModuleList is public and starts as null until the data arrives. Any reader that iterates or checks its size before that point probably risks a NullPointerException. I initialise it to an empty ArrayList, which needs the java.util.ArrayList import, so early readers just see no modules. The places that later assign the list may replace it wholesale, and that still works. Code that tests houseModuleList == null to mean "not loaded" would now behave differently. I need to look through the project for such checks and change them to an emptiness test if any exist.

A test should call defaultFragment twice in a row and assert that the fragment manager holds the home fragment exactly once, with no exception. It should also check that a call after changeTab leaves currentTab alone. A second check should read houseModuleList on a freshly created activity and see an empty list rather than null. Finally, the project has to compile against the relocated helpers and the SDK constant.